The list adapters cast every view they look up through the view holder, such as `(TextView) holder.getViewById(...)` or `(LinearLayout) holder.getView(...)`. These casts repeat the declared variable type, clutter the binding code and probably draw redundant-cast warnings. Other lookups in the same codebase already assign without a cast. The lookups should read consistently and without the redundant casts, and behaviour must stay exactly the same.

In `convert` of the delivery address adapter, each of the seven row views (`tv_name`, `tv_phone`, `tv_address`, `set_default_iv` and the three `LinearLayout`s) is fetched with `holder.getViewById` and then cast explicitly. The order adapter already assigns `holder.getViewById(R.id.item_order_tuan)` straight to a `TextView` without a cast. So the lookup probably has a generic return type inferred from the assignment target, which makes these casts redundant. The clean fix is to drop each cast and keep the declared local types. Those types still document what each view is, and they drive the inference. Changing the holder API or switching to a different lookup helper is not needed. The same cleanup applies to the other adapters that use `getViewById` or `getView`, and the bare `holder.getView(...)` calls whose results are ignored can stay as they are.

On edge cases: if a layout ID refers to a view of a different type, the runtime `ClassCastException` happens at the assignment just as it did with the cast, so failure behaviour does not change. The method signature still needs a quick check in both holder classes. Nothing functional changes here, so a successful compile plus the existing row-binding behaviour is what a test should confirm.